Several Robolectric test classes each carry their own private copy of the same code. It measures a RecyclerView at a fixed size, lays it out, and returns the item view at an adapter position. Some classes also repeat a polling wait that idles the main looper. The copies have drifted: one measures the height as EXACTLY and the others as AT_MOST. Each new test has to paste the helper again. I want one shared way for all tests to get a laid-out list item, with no behaviour change to what the tests check.

In this progress test there is a private extension, RecyclerView.item(position). It measures the list at 720 wide and 4000 tall, both EXACTLY, lays it out at 0,0,720,4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. CourseListTest, WordsListTest and FavoritesTest each have a rowAt(list, position) that does the same thing, except the height is AT_MOST. WordsListTest and FavoritesTest also each define the same waitFor. That waitFor polls waitUntil(30_000) and idles the main looper for 50 ms on every check. Keeping all these copies in step is the real cost, and the EXACTLY/AT_MOST split shows they have already drifted.

I'll add one shared RecyclerView.itemAt(position) extension to the test support code, probably next to waitUntil so every AppTest subclass can reach it. A shared waitFor goes there too. An extension reads better than the rowAt(list, n) form, and it matches how this file already calls it, so the call sites here only change name, from item to itemAt. I prefer this to putting a protected method on AppTest, because a top-level extension also works on lists inside dialog fragments, such as the sort selector and the icon selector, with no receiver tricks.

The one real choice is the height spec. For these lists, EXACTLY 4000 and AT_MOST 4000 should both bind every visible holder when the content fits. AT_MOST may give a shorter list if the content is smaller. That should not change which positions are bound, but I'll check the progress list and the icons grid under the spec I pick. The !! stays, so a position that is not laid out still fails loudly instead of returning null. FavoritesTest scrolls to position 20 before reading row 21, and that has to keep working once the layout is re-run at the same size.

Other changes: remove the private helpers and the now-unused java.time.Duration imports in the other classes. Here, remove the unused ShareImageActivity import. View stays, because this file still uses View.VISIBLE and findViewById<View>. There is no new behaviour to pin down. The existing tests are the check: the lord-of-time click that only works on the first item, the four-item awards list opening AchievementAwardActivity, the icon selector setting currentIconId, and the course, words and favorites row assertions should all pass unchanged with the shared helper.